Several visuals classes, TableColumnsPropertyTab among them, build their translation bundle through a cached static Class field and a hand-written helper that looks the class up by its fully qualified name string. That lookup is verbose, and renaming or moving a class silently breaks the string. The bundle should refer to the owning class directly, with nothing else about how it behaves changing.

Right now TableColumnsPropertyTab keeps a static field, tableColumnsPropertyTabClass. Its static bundle initializer checks that field for null, calls loadClass("com.ralnoro.wadmin.visuals.TableColumnsPropertyTab") if needed, and passes the result to WAdminResource. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is an old idiom for getting a Class object. A class literal does the same job in one expression, and the compiler checks it, so a rename or a package move can no longer leave a stale name behind. I am dropping both the cache field and loadClass rather than keeping the helper around for some other use.

Before removing them I need to check that nothing else in the package calls TableColumnsPropertyTab.loadClass or reads the static field. Both are package-private, so a sibling class could in principle use them. The same pattern sits in TablePanel, TableColumnsMenu, TableKeysPropertyTab, WAShortcutBar, ProcessedDataPanel and others, so I'm converting all of them together. A test only needs to show that the bundle still loads its strings for this class.